The provider list screen no longer compiles against the current network-error handler and list adapter APIs: it passes arguments under names those classes no longer accept. It needs to build again, keeping the same behaviour of stopping the spinner and marking load-more failed on errors.

In this activity's load function, the coroutine is launched with a NetCoroutineException built from a named argument `error`. The handler's constructor now takes `showToast` and `errorBlock`, so `error` no longer resolves. Other screens are being moved from `onError` and `finishLoading` to `errorBlock` for the same reason. Later in the function, `adapter.updateAdapter` is called with `list = it`. The adapter's parameter is probably named `infoList` now, so that named argument breaks too. Both fixes are renames only. The error block still sets `isRefreshing` to false and calls `loadMoreFail`, so retry by scrolling keeps working.

I keep named arguments rather than positional ones. For the handler, the first parameter is `showToast`, and passing the lambda positionally would not line up with it. Named arguments also keep the refresh flag readable at the call site. Since `errorBlock`'s type now returns plain Unit, the block's last expression needs a look, though `loadMoreFail` should be fine. Other callers of `updateAdapter` probably need the same rename, and I should check them across the project.

The main check is that the project compiles. Beyond that, a test should confirm that a failed request stops refreshing and leaves the page number unchanged.